The JCE struct classes, including SimilarAppReq and its siblings such as SimilarAppRsp, AppPageListReq, AppPageListRsp and TPkgCommentData, use long, type-derived parameter and local names in display, readFrom and writeTo. Examples are paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream and paramJceOutputStream. These names repeat the type and hide the purpose, so the serialization code is harder to scan and review than it needs to be. The wanted outcome is short, consistent, role-based names across these classes. Field order, tag numbers, null handling and defaults must stay exactly as they are.

In SimilarAppReq, display builds a JceDisplayer from the builder and the indent level, then prints six fields under their wire names, such as stAppUserInfo, vAppIds and iNum. readFrom lazily builds the static prototypes cachedUserInfo and cachedAppIds. It reads tags 0 through 5, all optional, and passes the current num, needAppDetail and transType values as defaults. writeTo skips userInfo, appIds and versionMd5 when they are null and always writes num, needAppDetail and transType. The behaviour is fine. The trouble is that many lines repeat a name like paramJceInputStream, which buries the tag numbers and field names people actually need to check.

The cause is only naming. The parameters take their names from their types, and the displayer local carries the same kind of prefix. I'll use sb and level for the display parameters, _ds for the displayer, and _is and _os for the streams. These are short and say what each thing is for, and I'll apply them the same way in every struct class. I'm only renaming parameters and the one local. There's also a localInteger inside the cachedAppIds block that goes with prototype setup, not stream handling, so I'll leave it. The equals(Object paramObject) signature stays unchanged too. Renaming it would widen the change into comparison logic without helping the serialization code.

Edge cases are about what must not move. The tag numbers, the order of calls, the default arguments and the null checks around userInfo, appIds and versionMd5 all stay identical. The unconditional writes of num, needAppDetail and transType also stay. The doc comments above readFrom and writeTo describe behaviour, not parameter names, so they remain accurate. Because these are parameter and local names, callers and overriding signatures are unaffected. Java matches overrides by type, not name, so the JceStruct contract holds.

Other files need the same treatment so the classes read alike. That covers AppPageListReq, AppPageListRsp, SimilarAppRsp, TPkgCommentData and probably the remaining JCE structs. Their comments about shared default objects and omitted tags should carry over unchanged. Indentation differs between files: some use tabs, some four spaces, some two with @Override. I'll keep each file's existing style rather than reformat.

A test should pin the wire format. A round trip through writeTo and readFrom on a populated SimilarAppReq should give equal field values. The written bytes should match a fixture taken before the rename. A fresh object read from an empty stream should still leave num at its default of 5. Finally, the display output string for a known object should match character for character.